The image setup in TopImgMaterialLayout.setData calls Glide's RequestOptions through the single-letter methods a, b and c. Nobody reading it can tell what it configures. It should use the named Glide methods and behave the same: grey image while loading and on error, 5-unit rounded corners, full disk caching.

Right now setData builds RequestOptions with centerCrop, then a(R.drawable.img_grey) and c(R.drawable.img_grey), and then b(...) with a bitmapTransform using RoundedCornersTransformation2(context, 5) and DiskCacheStrategy.ALL. It passes the result to Glide.with(niceImg).load(imgurl).apply(mOptions).into(niceImg). The letters hide what each call does. From how the same chain reads in TopImgLayout and GlideUtils, a is the placeholder, c is the error image and b merges in the other options. So I'll write placeholder, error and apply.

I'm not adding a shared helper or routing this through GlideUtils.loadRoundedImage, even though that helper does the same thing. This fix is about readable names, not restructuring. The sibling files get the same rename. Manual checks should confirm that slow and failed loads show the grey drawable and that the corners are still rounded.